Across the Robolectric test suite, almost every test starts the home screen the same long way: it builds an Intent for MainActivity with an "index" extra for the tab, then runs it through Robolectric's build-and-setup chain. The incantation is copied into MyComicsTest, MePageTest, LowTrafficTest, RequestHeadersTest, HomeFeedTest, PayScreensTest, AppStartTest and others. This makes the tests noisy and brittle. The shared test harness should offer one short way to open the main screen on a given tab, and the tests should use it.

Today each test in MyComicsTest fetches the Application from RuntimeEnvironment, builds an Intent for MainActivity with putExtra("index", 2), and calls Robolectric.buildActivity(...).setup().get(). Other test classes repeat this with indices 0, 1, 2 and 3. The only thing that changes between copies is the tab index, so the right shape is a static helper on AppHarness, next to run, until, logIn and next. It takes that index and returns the started MainActivity, so each call site becomes AppHarness.main(n). I prefer a plain helper to a JUnit rule or base class because the tests already lean on AppHarness statics and differ in what they do before launching. LowTrafficTest, for one, sets the network type first and only then starts the activity.

In MyComicsTest the first test still uses the local `app` further down, so only the launch line changes there. In the other two tests `app` existed only for the launch, so it goes away, and so does the Robolectric import. I keep RuntimeEnvironment, which is still used. The same applies in MePageTest, where the rating test keeps `app` for shadowOf(app). While I'm in the harness, LowTrafficTest and RequestHeadersTest each carry a hand-written recursive view search. A predicate-based AppHarness.find can replace both, and their ViewGroup imports then become unused.

Behaviour must not shift. The helper should build exactly the same Intent against the application context with the same "index" extra, and run the full setup lifecycle before returning. Otherwise timing-sensitive steps such as AppHarness.run(500), or AppStartTest's check of home_indicator's selected index, could start failing. The existing tests pin this down, so they should pass unchanged in what they assert.